In the download log screen, if loading the next page fails, the page number stays advanced. Tapping retry or scrolling again then skips the page that failed, and those entries never show up. A failed load-more should be retried for the same page.

In DownloadLogFragment, loadMore increments pageNo before it calls loadData, and the comment there describes the current behaviour: a failed request leaves the counter advanced. In the error callback of loadData, only _adapter.loadMoreModule.loadMoreFail() and binding.ptrPullDown.refreshComplete() run. So after a failure on page N, the next load-more asks for page N+1 and page N is silently lost. I'll keep the increment-before-request shape and step pageNo back in the failure path. Restructuring so the counter only advances on success would mean touching the success branch and every caller of loadData.

The decrement is guarded with pageNo > 1. A failed first load or pull-to-refresh probably runs with pageNo at 1 and must not drop to 0. The old comment in loadMore also needs rewriting to describe the new behaviour. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure at page 1 leaves pageNo at 1.